The activity detail screen loads its data through an HTTP client that is written against classes with unclear single-letter names (a.v, a.y, a.p, a.f, a.e, a.aa) and methods like a(), b(), c(). Nobody can tell at a glance which call sets which timeout, whether the request is a POST, or what "c()" on the response checks. The same style appears elsewhere in the networking code. I want this screen to use the standard, readable OkHttp API instead, keeping today's behaviour: same endpoint, same form fields, 15-second timeouts, silent drop on non-success, hand-off to the main thread.

Today requestActDetail builds a form body with "id" (gift.campaignId) and "comCode", builds a client with three 15-second timeout setters, builds a request for ApiUrls.URL_ACT_DETAIL carrying that form body, and enqueues it with a callback. On failure it logs the message through Logger2. On response it checks response.c(), reads response.f().d() as a string, and posts it to the main-thread handler as a Message with what = 0. The request only runs when gift is non-null. The logic is fine. The problem is that every type and method name is opaque, so the code can't be read or checked against the library's documentation.

I'm mapping each call onto okhttp3 by its role. p.a_2 becomes FormBody.Builder, with add and build. v.a_2 becomes OkHttpClient.Builder. y.a_2 becomes Request.Builder with url and post, since a form body attached to a request means POST. The client call a(request).a(...) becomes newCall(request).enqueue with a Callback. The two a overloads on that callback become onFailure and onResponse. On the response, c() becomes isSuccessful and f().d() becomes body().string(). The three timeout setters were a, c and b, which I'm naming connectTimeout, writeTimeout and readTimeout. All three take 15 seconds, so the order I assign them in can't change behaviour. I'm not restructuring anything else, such as sharing the client with OkHttpHelper. Keeping this a pure rename limits the risk.

The same migration applies to OkHttpHelper, which has the same client setup and callback types. It also applies to the other places using opaque types, such as SplashActivity's delayed navigation, which moves to rx Observable.timer. A test should check three things. A POST goes to URL_ACT_DETAIL with exactly the id and comCode fields. A successful response posts a what = 0 message whose obj is the raw body. A non-success response posts nothing, and an IOException only logs.